In Traversar, the indent used when printing a directory's name lives in an instance field that every directory visit overwrites. It is really per-directory state. It should be scoped to the single visit that prints it, so the traversal has no shared mutable state that can go stale.

Today, when the traversal hits a directory, it assigns `fIndent` from `getIndent(f.getAbsolutePath())`, prints it before `f.getName()`, and then recurses into the children. Each nested directory reassigns the field, so after a recursive call returns, the object's `fIndent` holds whatever the last directory visited computed. The print comes before the children are walked, so output is probably correct now. Still, any later use of the field after recursion would read a stale value. A field also makes the method depend on object state for something computed fresh every time.

The fix is to delete the field and declare `fIndent` as a local inside the directory branch. Passing the indent down as a parameter is the other option, but `getIndent` already derives it from the path, so a local is enough. I still need to check that nothing else in the class reads the field. A test should confirm that nested directories still print with indentation matching their depth.